The junk clean screen crashes when it updates the check state for the running-apps memory section (section 5) while that section holds no items. An empty section should simply keep its stored check state, the same way a missing per-app memory list already does.

The check-state update for a section starts with checkState at 3 and pulls the item list from this.sections.get(section).items. For section 5 it reads items.get(0) unconditionally, casts its content to JunkListModel and takes memoryJunkList. The existing comment admits it needs at least one node there. When the running-app scan turns up nothing, or the section has not been filled yet, that list is empty and get(0) probably throws an IndexOutOfBoundsException. The method already returns early when memoryJunkList is null and leaves the stored state alone, so an empty section should go down that same path.

I could add a separate early return on items.isEmpty(). But treating the empty case as a null memInfoList reuses the existing exit and keeps one rule: no per-app data means no state change. I also need to update the comment to say this. A test should build section 5 with no items and check that the call returns without throwing and that the stored state is unchanged. It should also cover a single node whose list is null, and a normal non-empty list to confirm it behaves as before.